The messaging service and the sync path each spell out the same send round: key requests, messages, attachment download requests, then the three kinds of acknowledgement. The two copies have already drifted, since only the service logs the attachment step and explains when receipt ids are removed. Both paths should run one shared round so that their order and behaviour stay identical.

Right now the service's connection loop calls sendPubkeyRequests, sendMessages, a loop that sends a ReceiveAttachmentRequest for each id from MessagingState.getReceipts() and removes the id after sending, then sendMessageAcks, sendAckAcks and sendAttachmentAcks. The sync routine in MessagingHelper repeats the same sequence without the log lines or the comment. The copies already differ in small ways, and the next change to one of them could easily miss the other. I'll put the round in a single static method on MessagingHelper that takes the connection and a Context and throws IOException. Both callers then use it, and the service no longer needs its ReceiveAttachmentRequest import.

The order and the exception behaviour have to stay exactly as they are. The service only resets its job count after the round returns without an exception. In the attachment loop, each id is removed only after its own send, so ids that come after a failed send stay queued for the next round. A test should check the call order and check that ids after a failing send remain in MessagingState.